The subject map editor misbehaves in three ways. When the triples map has no source yet, the panel is only partly built: the column popup is empty, and the save button, input verifier, combo boxes and second row never appear, so the user cannot edit the subject map at all. For a source like "HR.EMP", the column list includes columns from every table named EMP in any schema, not just HR's. Choosing the default term type after a specific one was saved does not clear the old term type. All three should behave as expected.

Right now the constructor reads tmap.getCleanSource() and returns early when it is empty. The code after that point builds the column popup. It also builds the save button, the input verifier, the combo boxes and the second row of the layout. So a triples map whose logical table is not filled in yet gets a crippled editor. I want the early return gone and the popup code guarded instead. The query branch needs the source to be non-empty, because it reaches into the logical table's sqlQuery child and casts it to R2RMLStringNode. That step is probably unsafe when no source exists. The table branch also becomes conditional on a non-empty source, so an empty source just leaves the popup empty and everything else is still built.

The column lookup currently queries ALL_TAB_COLUMNS by TABLE_NAME only. The two-part case does parse a schema, but into a local inside the switch case, and then drops it. I'll hoist schema up next to table, initialised to the empty string. When a schema is present, I add an OWNER filter bound as :OWNER. When there is none, I filter on SYS_CONTEXT('USERENV', 'CURRENT_SCHEMA'), which matches how an unqualified table name resolves in Oracle. I bind the owner the same way TABLE_NAME is already bound, rather than pasting it into the SQL text. The bind map only gets OWNER when the query mentions it, so the binds always match the placeholders. Sources with three or more parts still leave the table empty and find nothing. I'm not changing that here.

One edge case: the lookup binds the schema exactly as written. A lowercase or quoted name will not match the uppercase OWNER values in the dictionary. TABLE_NAME has the same behaviour already, so I'll stay consistent with it rather than add case folding now.

In the save action, the term type edge is only ever added, never removed. If a node already carries a termType and the user picks the default entry, the old edge stays. I'll call node.removeChildEdge for the termType predicate before the conditional add. Choosing the default then leaves no edge, and choosing a specific type replaces the old one instead of stacking a second. I need to check that removeChildEdge tolerates a missing edge, since the first save on a fresh node has none.

Tests should check four things. An empty source builds the full panel with an empty popup. "EMP" queries with the current-schema filter and "HR.EMP" binds OWNER to "HR". A query source still lists the SQL's columns. Saving with the default term type after a specific one leaves no termType child, and switching between two specific types leaves exactly one.